The disconnect dialog's binding calls its views primaryButton, secondaryButton, iconView and subtitleView. These names say nothing about what the views do, so it is easy to mix up which button confirms and which dismisses. The fields should be renamed to match their roles.

Right now ButtonPanelBindingImpl takes primaryButton, secondaryButton, iconView, titleView and subtitle and passes them by position into ButtonPanelBinding. The base class comment says two buttons or two text views can be swapped and it still compiles. ConnectToggleCoroutine sets secondaryButton to the positive text and gives it the action listener. It sets primaryButton to the negative text and gives it the close listener. iconView shows the ad GIF, and DispatchTask kind 19 later shows secondaryButton and hides iconView. Because the names don't carry the roles, a reader has to trace the call sites to learn them. The impl's last parameter is also named subtitle while the base field is subtitleView.

I'll rename the fields to negativeButton, positiveButton, adImage and messageView, keeping the positional order. Reordering would risk silently swapping views. In the impl I'll rename the parameters the same way. Every caller has to move with it, including ConnectToggleCoroutine and DispatchTask. The layout/ID mapping still needs a look. A test should check that the positive button triggers the listener and is revealed after the delay, and that the negative button closes the dialog.